On the login screen, the "请输入手机号和验证码" prompt only appears when both the phone number and the password field are empty. If just one is blank, the input goes on to the phone check and login instead of asking the user to fill in everything. Any empty field should bring up the prompt.

In login(), the text of phoneInput and passwordInput is read. The toast fires only when TextUtils.isEmpty is true for both, because the two checks are joined with &&. So a filled phone number with an empty password skips the toast. It falls into the else branch, where the phone is matched against the 11-digit pattern for numbers starting with 13, 15, 17 or 18, and the empty password is probably passed along after that. The toast text itself asks for both the phone and the code, so the check should be "either empty", and || gives that.

I am keeping the same toast and the else branch as they are, and I am updating the comment above the check so it no longer describes the both-empty behaviour. Whitespace-only input still counts as non-empty. That does not change here.

Tests should cover four cases. Phone only, and password only, both show the toast. Both empty shows the toast. Both filled goes on to the phone-format check.